Our ViewModelProvider.Factory implementations declare create with a nullable ViewModel bound (`T : ViewModel?`). Newer androidx lifecycle versions expect a non-null bound, so these overrides no longer match and the project fails to build. All factories need to match the current signature so the build compiles again.

In this module the anonymous factory inside fareCarouselActivityModule overrides `create` with `T : androidx.lifecycle.ViewModel?`. That signature matches the older Java-based Factory interface. The newer lifecycle library declares the bound as non-null, so this override probably stops overriding anything and the build fails. The body needs no change. It still resolves `activityParams` once when the factory object is built, and it still builds a FareCarouselViewModelDelegate from the injected dependencies. Dropping the `?` from the bound is enough.

I could add a separate `create` overload or suppress the error, but neither works. Kotlin treats the nullable bound as a different signature, so only the non-null bound satisfies the interface. The same mismatch appears in the seat map, seats payment, purchase, price freeze and takeover factories, so all of them change in the same way. Any factory elsewhere still using `ViewModel?` needs a look too. The best check is that the project compiles. A test could also confirm that ViewModelProvider still hands back the view model when none exists yet.